Query parameters that the proxy sends are wrong. A parameter with several values goes out with an empty value, an empty value array throws, and keys and values are not URL-encoded. Because of this, names containing spaces or "&" break lookups. Every value should be sent, and encoded.

In B2BProxyService the query string is built from the params map one entry at a time. Each entry adds exactly one key=value pair. The value is value[0] only when the array has at most one element, so a multi-valued entry becomes "key=". An empty array fails on value[0]. Nothing is encoded, so a retailer name like "Job Retailer & Co" splits the query. The one caller that copes with this is findByShopperEmail in ShopperDaoImpl, which pre-encodes the email itself. That is inconsistent with the other lookups.

I'll loop over the values and add one pair per value. An empty array is treated as a single empty string. I'll encode the key and the value with URLEncoder in UTF-8, and use String.valueOf so a null element doesn't throw. Encoding belongs here, once, rather than in every DAO, so the pre-encoding in ShopperDaoImpl has to go or the email will be double-encoded. Tests should cover a name with a space and "&", a two-valued parameter, and an empty array.